The database factory builds its Room database through short, unclear helpers and direct assignments to builder fields. A reader cannot see which migration is registered or that destructive migration is the fallback. The wanted outcome is a builder setup that reads plainly, so the database setup can be understood and maintained.

Right now the factory creates the builder with d.a.b.b.a.t(context, AppDatabase.class, "remind_me_db"). It registers MIGRATION_2_3 through a method named only `a`, sets the fields `j` to false and `k` to true by hand, and then calls `b()` to build. The comments say this means "allow destructive migration as a fallback", but nothing in the code says so. I'll switch to Room.databaseBuilder, addMigrations, fallbackToDestructiveMigration and build, typed as RoomDatabase.Builder<AppDatabase>. Those calls state the intent directly.

One thing to check: the old code wrote `j` and `k` directly. I'm treating those two writes as the same thing fallbackToDestructiveMigration does, but I should confirm that. AppDatabase has to move to androidx Migration at the same time, since addMigrations takes that type. Its superclass is still e.s.h_2, and the build result is still held as that type before the cast, so build() must return something assignable to it. That needs a look. The double-checked INSTANCE caching stays as it is. A test should confirm that a version-2 database gains the `completed` column, and that a database with no migration path gets rebuilt instead of crashing.